On the screen for adding an Inova security device, the add-node timeout misbehaves. If a new attempt starts before the previous timer expires, the old timer can still fire and show the timeout or failed layout over the new attempt. When the screen closes, its timer keeps sleeping in the background and can later touch views. Separately, onKeyDown reports every key as consumed, so keys other than Back lose their normal handling. The timeout should apply only to the current attempt, stop when the screen closes, and only Back should be intercepted.

Right now the abort timer is a fresh anonymous thread started with new Thread(runnable).start(). Nothing keeps a reference to it. It sleeps for abortTimeInSec seconds, then checks only isProcessFinished, which is set only by the Home and Back handlers. So when a second timer starts, the first one still wakes up and posts the timeout text and failed layout against the newer attempt. onDestroy unregisters the broadcast receiver but leaves the thread running, so it can post UI work after the activity is gone. onKeyDown also returns true after its Back branch for every key, which swallows volume and other keys.

I'll keep the timer in a volatile field, abortThread. Before starting a new timer I interrupt the existing one, and onDestroy interrupts it too. Interrupting alone isn't enough. A thread that has already woken up and passed the sleep would still go on, so after sleeping the runnable also checks abortThread == Thread.currentThread(). Only the newest timer can show the timeout. The catch-all currently treats an interrupted sleep as a failure and shows the failed layout. That would make every replacement or close show a failure, so I need a separate InterruptedException catch that does nothing. Other exceptions keep the old failed-layout path. I'm using a field plus an identity check rather than a boolean such as a cancel flag, because a single flag can't tell an old timer from a new one.

For keys, I'll return true inside the Back branch after finish() and pass every other key to super.onKeyDown. Tests should cover these cases. Starting the timer twice shows only one timeout, after the second interval. Destroying the activity during the wait shows neither timeout nor failed layout. Non-Back keys such as volume keep their default behaviour.